The picture viewer tests don't open pictures the way a user does. They build the box's file records by hand and pass them straight to the app's media-playing helper. As a result, they never check that the home screen lists the box's pictures, orders them, or opens the viewer when one is tapped. A regression in that path would go unnoticed.

I want the viewer tests to start from the home screen's pictures category and tap a picture. The expected paging and slideshow order should then follow the order the app really lists them in.

Today the pictures helper in this test writes each JPEG to the box with its own colour and size. It then turns each file into a FileInfo through MediaFiles.fileInfo and returns an ArrayList. Each test hands that list and an index to MediaUtils.playMedia. The viewer therefore opens on a list the test assembled itself, in a.jpg, b.jpg, c.jpg order. The expectations follow from that: from b.jpg the next page is c.jpg, and the slideshow wraps round to a.jpg. None of this touches the home screen beyond starting it. The app's own listing, sorting and tap handling go untested, and the test depends on the box's record format and the app's FileInfo constructor.

I'll drive the real path instead. A user opens the pictures tile on the home screen and taps a thumbnail in the first row. The shared media helper file gets a tap helper that does this: it clicks the pictures category and taps a slot numbered 1 to 3. It keeps tapping until the viewer opens, because the row may still be loading. The video and music tests move the same way, to tapping a named row in their category lists. The record-building helper then has no callers and goes.

Once the app builds the list itself, order matters, and I can't rely on file creation order. The list probably runs from the newest picture, so I'll make age explicit. Each file gets setLastModified, starting a minute in the past and one second apart per index. That makes a.jpg the oldest and c.jpg the newest, with nothing left to the clock's resolution. The helper no longer returns anything, so the ArrayList, FileInfo and MediaUtils imports drop out and java.io.File comes in. The sizes go into one table beside the colours, so each picture stays recognisable by its dimensions.

The expectations change with the order. Slot 1 is c.jpg, slot 2 is b.jpg and slot 3 is a.jpg. Tapping slot 2 still opens b.jpg at page 1, 480 wide and 640 high, so those checks hold. Swiping left now lands on page 2, which is a.jpg, and its picture should be 640 wide rather than 400. The slideshow test opens slot 3, the oldest picture and last in the list. When it comes round to page 0 it should show c.jpg. The scene test has a single picture, so slot 1 is simply a.jpg at the path already given to setPictureScene.

One edge case to watch: if the app sorts by creation or upload time rather than last-modified time, my timestamps won't set the order. Whatever the app actually sorts on still needs a look. The tap-until-open loop also has to give up after the fixture's wait, so a broken listing fails rather than hangs. The helper's runUntil with WAIT_MS covers that.

The tests should then pin down the whole user path. A tap on a given slot opens the viewer on the right picture, identified by title and decoded size. Paging follows the app's newest-first list. The slideshow wraps from the oldest picture back to the newest. Removing the last scene still reaches the box for a picture opened this way.